The Android frame timer still reaches into the game layer: it reads the global game time scale and stretches each frame's delta by it. The world now scales game time on its own, so a slowed or sped-up game would be scaled twice, and the graphics backend should not depend on game classes at all. The timer should report real elapsed frame time. Its accessors should use the names that callers such as the wave offset code now expect, for example getElapsed. The backend also needs a way to hand its own clock value to the timer as the last frame time.

Today the update step in FrameTimer takes the milliseconds since lastTime and multiplies them by Game.timeScale's factor, using 1 when the scale is missing. That is its only use of the common.engine.game imports. With World applying the time scale itself, the same factor would be applied again further down. So the fix is to drop the multiplication and the imports, and keep the elapsed value as it is. I am keeping the local named scaled so that the existing checks stay untouched: the positive and not-first-frame test, the quarter-second clamp on long pauses and the MAX_ACCUMULATED_MILLIS accumulator handling. I considered keeping an optional scale hook on the timer, but that would leave two places that own time scaling.

I am also renaming the accessors to what the new callers use. getTotalTime becomes getElapsed, getDeltaTime becomes getDeltaSeconds, skipNextDelta becomes requestReset, clearAccumulated becomes resetAccumulator, isIntervalElapsed becomes isRestarted and getAccumulatedMillis becomes getAccumulator. Their bodies stay the same. Every remaining caller of the old names still needs a look so that the build stays consistent.

The new calibrate method only sets lastTime. A value of 0 is meant to mean "no value", so the next update starts counting from its own clock. That probably relies on the existing branch in update that sets lastTime to now, and I should confirm what that branch actually tests. A test should pin down several things. A 40 ms gap should yield the unscaled delta whatever the world's time scale is. requestReset should still reuse the previous delta. Calibrating with a nonzero time should measure the next delta from that value, and calibrating with 0 should not produce a huge first delta.